Tests that check which service a screen starts, such as an upload or a map download, sometimes fail. A service start left over from an earlier test, for example a sync thread asking for photos to be made, gets read first. These checks should find the start they expect, whatever came before it.

Today each test takes the single next started service, either from the application shadow or from an activity shadow, and asserts its component class name. If a background sync thread from an earlier test has queued a photo-making service start, that intent comes out first and the assertion compares the wrong class. I want a shared helper in DeviceHost that takes a service class and keeps taking started services from the application's queue, skipping any whose component class name differs. It returns the first match, or null once the queue is empty.

Draining from the application shadow instead of an activity shadow should see every start, though I should still check that Robolectric routes an activity's startService into the application's list. Skipping silently is fine here, since stray starts are expected noise. The callers in LifeStoryJobTest, OfflineMapJobTest and DestinationTabJobsTest switch to the helper and assert non-null. OfflineMapJobTest and DestinationTabJobsTest then check action and extras as before.